Links that use the app's own "kayak" scheme can't be handled from arbitrary places in the app, such as a web page or a banner. Callers have no single way to tell whether a URI is one of these links, and no way to open the screen it names from wherever the user currently is.

Today DeepLinkRouter exposes route(context, intent, callback). It resolves an incoming intent through the action registry and hands back a target intent, or null on failure, through a ValueCallback2. Each caller has to build the ACTION_VIEW intent, pick a context and start the resulting activity itself. Nothing offers a plain check for whether a Uri belongs to us. I want two small static entry points. One returns true only for a non-null Uri whose scheme equals "kayak". The other wraps the Uri in an ACTION_VIEW intent and routes it. I'd rather reuse route() than add a second resolution path, so the behaviour stays identical to the existing routing.

For the context, I use KwaiApp.getCurrentActivity() when there is one and fall back to KwaiApp.theApp otherwise. That is why launching goes through ShortcutHelper.startActivity. It probably handles the non-activity case, though its flags still need a look. A null result from route() should quietly do nothing. The resolved intent gets a "consume_jump_uri" extra set to true so the target screen can tell it came from this path. Tests should pin down that a null Uri and other schemes are rejected, and that a null route result starts nothing.